The code calls the click and tab tracking helper through the package com.sendata.analytics.android.sdk and the class SendataAutoTrackHelper. The analytics SDK the project builds against names them com.sensorsdata.analytics.android.sdk and SensorsDataAutoTrackHelper. Every such import and call, in Kotlin and Java, across the social, message, main and car modules, needs to use the SDK's real package and class names. Then the code compiles against the library, and tracking for click and tab selection events keeps working as before.

Right now RemarkDetailActivity imports SendataAutoTrackHelper from com.sendata.analytics.android.sdk. It calls trackTabLayoutSelected(this, tab) inside onTabSelected, and trackViewOnClick(view) in the follow and delete dialog callbacks. Many other classes do the same: FavorityUgcAdapter, FavorityPgcAdapter, TypeListAdapter, OfficeAdapter, ImageViewerAdapter, ContentActionLineView, TwoLineContentView, CarFragment, EditTravelPlanActivity, EditTextActivity and BackCarPresenter. The SDK's actual names are com.sensorsdata.analytics.android.sdk and SensorsDataAutoTrackHelper, so these references don't match it. The fix is a mechanical rename of the import and the class at each call site. Method names and arguments stay the same, and the calls stay where they are. That matters where the comments say tracking runs whether or not a listener or adapter is set, and in ImageViewerAdapter, where tracking comes after context.finish().

I'm renaming at the call sites instead of adding a local shim class under the old name. A shim would hide the mismatch and leave two names for the same helper. More files beyond these probably use the old name too, so I need a project-wide search for "sendata" to catch every import, including any in build configuration or plugin setup. That part still needs a look. Once the search comes back clean and every module compiles, that is the main check. A light instrumentation check that tapping a tab or a dialog button still reports an event would confirm nothing changed in behaviour.